The deal record screen ties its tab indicator to the view pager through a call to `hb.c.a`, a helper whose name says nothing about what it does, and the navigator variable is misspelled as `mCommonNaviagtor`. Readers can't tell how the tabs and pages stay in sync. The screen should read clearly while keeping the same tab behaviour.

Right now `DealRecordActivity` builds a `CommonNavigator` in adjust mode, gives it a `DealRecordTitleAdapter`, sets it on `binding.indicator`, and then calls `hb.c.a(binding.indicator, binding.viewPager)`. That call probably wires page-change callbacks between the indicator and the pager. Its name is unclear, so anyone reading this screen has to go look it up. The local `mCommonNaviagtor` carries a member-style `m` prefix it doesn't need and has a typo in it.

I'll rename the local to `navigator` and replace the opaque call with a binding helper named for what it does, `TabViewPagerBinder.bind` from the `indicator` package, passing the same two arguments. Since no other source file changes alongside this, that class presumably already exists with the same behaviour. I still need to check that it does exactly what `hb.c.a` did, including syncing selection in both directions and forwarding scroll offsets. The titles, the adapter, and the two fragment bundles stay as they are. To test it, I'd swipe and tap between the recharge and consumption tabs and confirm the indicator and pages stay in step.